The alert-building callbacks call the Anko AlertBuilder through single-letter methods such as j, l, g and e. Nobody can tell from these calls which dialog property is being set. The dialogs should be configured through Anko's named properties and button methods so the prompts can be read and maintained.

Right now the never-ask-again permission prompt sets its message, title, non-cancelable state and confirm button through opaque calls: j, l, g and e on AlertBuilder. Its twin, HomeFragmentOnWriteDenied1, does the same, and the comment in the prompt asks that both stay in step. The other alert callbacks across the app use a sibling set of letters: i, k, f, c, and m for show. ObserveSecondAlert already assigns message by name while still calling f. The fix is to map each letter to the AlertBuilder member it stands for. Here that is messageResource, titleResource, isCancelable = false, and positiveButton with a resource id. Elsewhere it is message, title, positiveButton and negativeButton with strings, and show().

I keep all behaviour as it is. The dialog stays non-cancelable, the lambda still opens permission settings first and then dismisses, and the resource ids stay the same. The mapping has to match everywhere. A test should check that the built dialog still has the same title and message, that it cannot be cancelled, and that the confirm action opens settings and then dismisses.